The "待发布" (waiting to publish) list in the drafts screen goes stale. A forum post can fall back to a draft when its upload stops and shows "已保存到待发布". When that happens, an already-open drafts screen does not show the new entry until the user reopens it. The list should refresh on its own whenever a draft is saved or sent back to waiting-to-publish.

In ForumPublishTask, the method that ends with the "已保存到待发布" toast removes the pollRunnable callback from the handler and shows the toast, and that is all it does. MyDraftActivity already has an onEvent(UpdateDraftEvent) handler, but its body is empty. Nothing tells it that the draft store changed, so WaitForPublishDraftFragment keeps its old list. I plan to post an UpdateDraftEvent on MyApplication.getBus() right after the toast. A listener that reloads the list keeps the task decoupled from the activity. Calling into MyDraftActivity directly through the ActivityStack would couple the two, and the activity may not be open anyway.

The same gap exists in the other places that save or drop drafts: OldPublishForumTask, PaiPublishTask, PaiPublishActivity, ForumPublishActivity, and the deletion path in NewForumPublish2Activity. Each needs the same post. MyDraftActivity's handler then has to call reloadDraftList() on the first fragment. I should guard that call on fragments.size() > 1 so a half-built activity doesn't throw. A test should check that an open drafts screen shows the new entry after a failed forum upload falls back to waiting-to-publish.